The touch state that the wallpaper effects share is very hard to follow. Pointer positions live in a class named for sounds, reached through a config field called imageLoader. The background and effect renderers sit behind fields called bannerAd and adLoader. Inside the holder, most getter and setter pairs store into a field with a different name, so getStartY really returns lastX. Anyone touching GlowBurst, RainbowTrail or the drag sound has to keep a translation table in their head. I want names that say what each value is: the touch-down, drag and touch-up points and times, plus the background and the effects. Every effect and sound must behave exactly as it does now.

Right now the holder has six int fields named startX, startY, lastX, lastY, currentX and currentY. Only StartX reads and writes its own field. The others are crossed: StartY stores in lastX, LastX in lastY, LastY in currentX, CurrentX in currentY and CurrentY in startY. Each pair still round-trips, so nothing is broken as such. But the drag-sound check inside setCurrentX reads this.currentX, this.startX, this.currentY and this.startY. To see what that distance means, you have to know those fields were filled by setLastY, setStartX, setCurrentX and setCurrentY. GlowBurst and RainbowTrail pick yet other combinations of getters, which makes them look unrelated when they are not.

I worked out what each pair actually carries by tracing the callers. StartX and CurrentY are the touch-down point. StartY and LastX are the drag point. LastY and CurrentX are the touch-up point. GlowBurst measures from down to the drag point and uses those same two differences as widthSpread and heightSpread. RainbowTrail and the sound check both measure from down to up, and RainbowTrail translates the sprite to the up point. For the times, pauseTime is the touch-up time that RainbowTrail compares against lastSeen. So I can name the fields downX/downY, moveX/moveY and upX/upY, with downTime, moveTime and upTime. Every accessor can then read and write its own field. The stored pointer id is only written, and the caller probably passes the event action, so it becomes action; that call site still needs a look.

One option is to keep the old accessor names and only straighten the fields behind them. That would leave getLastY meaning the up X, which is exactly the confusion I want gone. A pure rename that keeps each value flowing through the same pairing is mechanical to check against the call sites. I also rename the AppConfig fields to touch, background and effects. The class name WallpaperSounds I leave alone for now, since it does at least play the sounds.

Behaviour has to stay exactly as it is. The sound fires whenever the up Y is set and the down-to-up distance is at or beyond AppConfig.maxDistance. That happens on every call, not once per gesture, and only when touch and sound are enabled. The down point is whatever was last set, so the order of setter calls in the touch handler matters. The time fields are still boxed Longs that are null until set, and RainbowTrail unboxes the up time in a subtraction. The engine setup that seeds all three times must therefore keep running before any effect draws.

Beyond this class, WallpaperService needs its imageLoader, bannerAd and adLoader references updated. Its surface setup maps setStartX and setCurrentY to the down setters, and setStartY and setLastX to the move setters. GlowBurst and RainbowTrail switch to the new getters, and their comments that explain the crossed pairs can go. The touch handler that feeds these setters, and anything else reading the old AppConfig fields, also has to move over. I still need to look at those.

A test should pin each setter and getter as a plain round trip on its own field. It should check that setting the up point at a distance at least maxDistance from the down point triggers the sound path, and that a shorter distance does not. For the effects, feeding a known down, move and up point should give GlowBurst the same offsets and spreads as before. RainbowTrail should draw at the same position and use the same distance cutoff as before.